On the personal profile edit screen, deleting an uploaded WeChat QR code hides the image, but saving the profile still sends the old QR code, so it comes back. The same stale QR code is kept when the contact type is switched to QQ. Removing or abandoning the QR code should clear it on save. Separately, toggling a certificate's selection should keep that certificate's selected state in step.

Right now the clear button on the WeChat QR preview only swaps the views: it hides rl_detail_wx_qq and shows llDetail_WX_QQ_Upload again. The comment above initWX_QQ even says wxUrl in userUploadPersonalBean keeps its value. Submit serializes that bean, so the old path goes back to the server. Switching to QQ has the same flaw. It sets qwType to "10" and hides both views, but leaves wxUrl alone. The fix is to set wxUrl to an empty string in both places. Hiding the field at submit time would not work, because submit reads the bean, and the bean is the single source of truth. I'll also fix the comment so it matches. In the certificate toggle, isLb is updated from iv_detail_choose.isSelected(), but the item's checked flag is not. I'll set checked from the same state so the two can't drift apart. Whatever reads checked still needs a look.

A test should seed a user with qwType "20" and a wxUrl. It should confirm the QR preview is visible, click iv_detail_wx_qq_clear, then submit and wait for "保存成功！". Then it should assert that the wxUrl sent to userLogin/update/personal/data is an empty string.